Right after a planning run starts, the countdown shows one second less than the planned length (24:59 instead of 25:00 for a 25-minute run), because its first update comes a moment after the start. It should show the full length first, as users expect.

In `CountDownView.tick()`, `millisUntil` is split into minutes (held in the oddly named `seconds`) and a remainder, and `seconds_left` is taken by integer division. This truncates the value, so any delay before the first tick drops the display by a whole second. A 25-minute run ticked one frame after `mUntil` was set has just under 25 minutes left and shows "24:59". I will round the remaining time up to whole seconds with `Math.ceil(millisUntil / 1000.0)`, take the absolute value, and work out minutes and seconds from that. This is simpler than rounding the minute and second parts separately.

For negative values, ceil moves toward zero. That keeps the overdue display as before: -1500 ms still reads "-0:01", and a just-passed target reads "-0:00". The "-" prefix and the two-digit seconds stay the same. In the test, the system clock should move forward 16 ms before the main looper idles, and the assertion should still expect "25:00". That checks that a late first tick still shows the full length. The later checks after the 61-second idle still need a look against the rounding-up behaviour.